On the admin screen, when a user's page is open and I tap Refresh, the user's name updates but their walk and step figures stay stale. A walk logged while the page is open should appear after Refresh, so admins see current numbers without leaving and reopening the page.

Today the refresh in AdminViewModel reloads notifications and feedback. It then swaps selectedUser for the matching entry in the reloaded users list, or keeps the page's copy if the user is no longer listed. That refreshes the map's fields, such as a rename. But the figures on the page (walks, steps, conversations) are probably loaded separately when the user is first opened, and nothing reads them again. Rather than copy that loading into the refresh, I'll route the reloaded user through onUserLoaded, the same path as opening the page. Then the name and figures come from one place. A user missing from the list still keeps the page as it is.

In StartAdminTest I'll extend the existing user-page test. After the page shows 1 walk and 4200 steps, I'll write a second walking entry of 800 steps for u-ann and tap Refresh. Then I'll wait until Walks reads 2 and assert the page shows 2 walks and 5000 steps, before the coin grant that follows.